The video player crashes when the user opens the subtitle or audio track picker, or presses play in the movie-info or episodes dialog, before the player has been set up. These actions should do nothing until the player exists, and the app should stay open.

Right now showSubTracksList and showAudioTracksList call trackSelector.getCurrentMappedTrackInfo() directly. If trackSelector is still null, for example because the user opens a track menu before playback is initialised, that call throws. Both methods already skip all their work when mappedTrackInfo is null. So the simplest fix is to give mappedTrackInfo null when trackSelector is null. The existing branch then does nothing, and I don't need new early returns or to rearrange the methods. I prefer this to creating a trackSelector eagerly, because a selector with no player behind it would have no real tracks to list.

The same kind of problem exists in the dialog fragments, which reach into VideoPlayActivity.player. The image_play handlers there need a matching null check on player, so these changes go together. In the episodes dialog the pause branch still calls player.pause() without a check, so that path still needs a look. A test should open both track lists and press play while trackSelector and player are null, and confirm there is no crash and nothing is shown.